Calling the JSON POST helper with a Map or other object does not reliably send JSON text: nothing converts the object, so the server probably gets something other than the JSON it expects. Requests built by hand with the builder's json or xml body have a related gap: the Content-Type header is set, but the request's own content type is not. Both paths should send correct JSON (or XML) with the right header.

Right now postJson(url, Object body) sets MglContentType.Standard.JSON and hands the body straight to .body(body). The comment there says encoding is chosen elsewhere from the content type, but nothing in this method turns a non-String object into JSON text. The builder's json() and xml() methods put a Content-Type header but leave req.contentType unset, so whatever later logic keys off that field probably treats these requests as having no content type. I want to fix both where they start, not patch each engine.

In postJson I serialize with fastjson2's JSON.toJSONString when the body is not a String, and pass a String through unchanged so callers who already hold JSON text are not double-encoded into a quoted string. In the builder, json() and xml() also set req.contentType to the matching standard type, so the field and the header agree. The header-ordering comment about later header calls overwriting this one stays true. In the test I check three things. A Map body arrives as equivalent JSON, compared after parsing because key order is not guaranteed. A body from MglRequest.builder().post().json(...) passed to execute arrives exactly as sent. That request also carries an application/json Content-Type. The existing String postJson and postXml checks stay as they are.